The shared Compose Button has two problems. An unselected button draws a border even when borderWidth is 0. A button crashes or misbehaves when its selected or unselected text color is left as 0 for "no color". Both should be optional: no border when the width is zero, and the default text color when no color resource is given.

Today the border is skipped only when borderWidth is 0 and the button is also selected. So an unselected button with zero width still gets a BorderStroke, probably a zero-width stroke in the unselected border color. That is pointless and may render a hairline. Whether a border exists should depend only on the width, so I will drop the selected condition and let the else branch keep choosing the stroke color by selection state.

The Text color passes the chosen id straight into colorResource. A resource id of 0 is not valid and would throw, so callers cannot leave a color unset. I will resolve the selected-or-unselected id first. If it is 0, I pass Color.Unspecified so the text takes its color from the textStyle or the surrounding defaults. Otherwise I call colorResource as before.

Tests should check that a zero width gives no border in both states. They should also check that a 0 color id shows the style color and does not crash.